Calling remove('m1') on the Baidu map view also deletes any mark whose id merely ends in "m1", such as "xm1". Removing a mark should delete only marks whose id is exactly the one given, so unrelated marks stay on the map.

In BaiduMapView.remove, I walk gmapInfoList backwards and drop every entry where info.id.endsWith(id). The doc comment even documents that id "a1" removes "ba1". Suffix matching is almost certainly unintended: ids are arbitrary page-supplied strings, so short ids like "m1" or "1" collide with others. The fix is to compare with equals. I keep the backwards loop, because it removes every mark with that exact id without index shifting skipping entries. I also rewrite the comment to say that. Then refresh() runs as before.

GaodeMapView.remove has the same suffix check but removes only the first match and breaks. It needs the same switch to equals, keeping its first-match-only behaviour and removeIndex handling. For tests, in both the Baidu and Gaode tests I add a mark with id "xm1" before removing "m1". The test should assert that "m1" disappears, that "Shop" stays, and that "xm1" ("Park") can still be tapped.